Pressing retry after every city has finished refreshing leaves the main screen's bill list empty, even though nothing was checked again. A retry that has nothing to do should leave the bills on screen unchanged. Today it looks as if the data were lost.

Today retry() returns early if a refresh is already running or the device is offline. Otherwise it clears mTasks and mBillItems straight away, then copies the scan and bill previews to the temp tables and builds a task for each city that still needs checking. If all cities are done, mTasks stays empty and mRefreshing is just set back to NOT_WORKING. By then mBillItems has already been wiped. That list probably backs the main screen's bills list, so the screen goes blank and nothing refills it. I will keep the early clear of mTasks and move the mBillItems clear into the branch where tasks will actually start. I prefer this to reloading the bills after an empty retry, because it never discards the list in the first place.

The completion code counts mBillItems to build the have_new_charge message, and its comment says refresh() and retry() clear the list first. That only holds now for a retry that runs tasks, so the comment needs updating. A retry that does run tasks still clears the list first, so the count still covers only bills added during that run. The test continues after all scans reach "111". It opens MainActivity and checks that the bills list holds ALL_BILLS.length rows. It then clicks action_retry on the detail screen and checks that getTasksNum() is 0 and the row count is unchanged.